In the points service, several count methods store the mapper's result in a local variable (`total` or `count`) only to return it on the next line. The service layer should be tidied so these methods return the mapper call directly, with no change in behaviour. This makes them shorter and consistent with the same cleanup in the other service classes.

Three methods in `PointsServiceImpl` end the same way. Each builds a `PointsExample` with its criteria: origin when it is not empty, award type, or points type with del flag and expect type. Each then calls `pointsMapper.countAwardByExample` or `pointsMapper.countByExample`, stores the int in `total` or `count`, and returns it. The variable carries no meaning and is never touched in between. I am returning the mapper call directly. The criteria building stays exactly as it is, so the queries and the results do not change. The return type stays int.

The same cleanup is happening across the video, audit, querys and article services, so this file should match them. No signatures change, so callers need nothing. There is nothing new for a test to pin down. The existing count tests, if any, should still pass unchanged, and each method should still return the mapper's value as-is.